The e-signature job tests don't start where a real user starts. They build SignatureVerifyActivity and ElectronSaveProofActivity straight from intents. That means the path a user actually takes, opening the 更多服务 tab in the main screen and tapping 电子签章 or 电子存证, is never exercised, and a broken route or entry would go unnoticed. The first job, reaching the e-sign home and getting through its notice, isn't covered at all. The suite should cover F1 through F9, with each job begun from the 更多服务 tab as a user would begin it.

Today `EsignTestBase.home()` builds `SignatureVerifyActivity` with an explicit intent carrying `supportSign` 0. It first marks `signature_notice_read` true so the notice never gets in the way. The evidence job in `EsignJobsTest` calls `Robolectric.buildActivity` on `ElectronSaveProofActivity` directly. Both skip `MainActivity`, its 更多服务 tab, the `FindFragment` list fetched from `/index.php/api/Find/list`, and the routing from each entry's `android_url`. So the tests can pass while the real entry points are broken. The class comment also admits the suite only covers F2-F9.

I want one helper in the base class, `fromMoreServices(name, route)`. It answers the find list with a single entry of that name and route, and answers `getUserInfo` with `electronic_signature_status` 0, so the member lacks the signing package just as the old intent extra implied. It then starts `MainActivity`, lets it idle, taps 更多服务, and finds the entry inside the `FindFragment`'s view specifically, since other tabs may list the same name. From the matched text it climbs to the nearest ancestor that has a click listener, clicks that, and returns the next started activity. `home()` then uses it, and the evidence job calls it with 电子存证 and `/module_signature/electronSaveProof`. I could keep the direct builds and add a separate routing test, but that would duplicate setup and still leave most jobs starting somewhere users never start.

There are a few edge cases. The fragment loads its list asynchronously, so the lookup has to poll up to `WAIT` with idles in between rather than assume the view exists at once. The tapped text view itself probably has no listener, which is why I walk up the parents. Because `home()` now goes through the helper, it has to declare `throws Exception`.

The new F1 test should pin down the notice gate. I reset `signature_notice_read` to false and answer the agreement endpoint. The test then checks that the screen reached is `SignatureVerifyActivity`, and that 确定 without ticking 我已阅读并同意 gives the toast 请先阅读《电子认证服务须知》. After ticking it, the home should show the name, 去实名, the remaining signing count and the contract counters. The test also checks that 待我处理 is refused with 请先进行实名认证 for an uncertified person, and that 去实名 opens `UserAttestationSignActivity`.